Several screens decide how to navigate by comparing category and language ids against raw numbers. In ClassesFragment it is 11946, for the chapter-wise test paper category. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared constants, and navigation should behave exactly as it does now.

In ClassesFragment.onClassClicked the first branch compares langIds with the literal 11946. When they match, it opens NewSubjectsActivity with the clicked class's title and category id. The next check, against Constants.PYP_ASSAM, already uses a named constant, so the code is inconsistent. A reader cannot tell what 11946 means without a comment, and the comment just repeats the number. I'll point this check at Constants.CHAPTER_WISE_TEST_PAPER and reword the comment to use that name. The new entry has to hold the same value, 11946, and I still need to check it isn't already defined under another name, so there is one source of truth.

The same cleanup applies to the other screens that branch on raw ids. These include ClassListFragment (the previous-year-paper ids and 4925), ClassListAdapter2, TextbookAdapter and BooksSolutionsFragment. Constants has to gain each value unchanged, except 1466, which goes in AppConstant. I'm not changing any behavior, so the branch order stays the same: the CHAPTER_WISE_TEST_PAPER check before PYP_ASSAM, and both before the type checks. A test should confirm that langIds 11946 still routes to NewSubjectsActivity with the same extras.